MainActivity refers to every layout, view, string and icon by a bare ten-digit number. Nobody can tell from reading it which tab gets which icon or label, or which view the binding expects. The same numbers are repeated by hand in the tests and in other classes. If the resource table is ever regenerated and the values shift, the code breaks silently. Please make these references readable and tied to the named resource constants, across the main screen and the places that share its IDs. Behaviour must stay exactly the same: tabs, labels, dialog text and the missing-view error.

Right now onBackPressed builds its dialog from three literal string IDs. onCreate inflates a literal layout ID and then walks eight child views by number. Further down, setTabResources is fed triplets of icon, checked-icon and label, all as raw integers. The view lookups follow a pattern where a local `i` is set to an ID and the same literal is typed again in the findChildViewById call. The final NullPointerException reports getResourceName(i). Nothing forces those two copies to agree. If someone edits one and not the other, the exception would name the wrong view.

The root problem is that the numbers carry no meaning and are not linked to the generated resource constants. The fix is to use the R$string, R$layout, R$id and R$mipmap fields by name. In the binding walk, I'll rename `i` to `id` and pass that variable straight into findChildViewById. That makes the reported ID and the looked-up ID the same value by construction. The existing comment about the last-looked-up ID stays true; only the variable name in it changes.

One alternative is to resolve names at runtime with getIdentifier. That loses compile-time checking and adds lookups, so it is worse than referencing the constants directly. Another is to keep the literals and annotate each with a comment. That still breaks when the values move. Referencing the constants is the only option that is both readable and robust.

The main risk is mapping a number to the wrong name, so I have to check each one against the resource table. The tab triplets matter most. The home tab uses app_home_icon, app_home_icon_checked and cp_home. The oks tab uses the app_oks_icon pair with cp_oks. The offer tab uses the app_more_icon pair with cp_offer; the icon name is unclear, but that is what the numbers resolve to. Slots 2 to 4 are invite/cp_task, shop/cp_shop and mine/cp_mine. The comment above says slots 0 and 1 must use the same triplets as the pages added before them, in all three loadHomeSort branches. So I'll keep each branch's ordering exactly as it is. In the dialog, the positive button (cp_continue) finishes and the negative button (done) dismisses; those stay as they are.

The same literals appear elsewhere, and they need the same treatment so the IDs live in one place. MainActivityTest uses findViewById with the offer, home, rv, offer/shop/start test-screen IDs. HomeFragment uses the fragment_home layout and the rv grid. DataAdapter uses the seven rv_ pictures and the item_data_view layout. StartActivity uses activity_start, and TestActivity uses activity_test plus the offer and shop buttons. TestActivity already mixes the styles, with one line using R$id.start. The DropTabVew styleable array also holds a literal attr that should become R$attr.drop_checked_color. HomeFragment will need imports for R$id and R$layout. The other classes probably sit in the same package, but that needs a look.

Since behaviour must not change, the tests are the safety net. The layout assertion strings cover every tab label in each sort order, for example "Home Wall Task Shop Mine | Home Oks Task Shop Mine". The test that the offer drop view is GONE pins one specific ID. The long-press test proves the home view still carries the handler and that the test screen's three buttons still reach OfferView, ShopView and StartActivity. The grid test checks seven items and that a click moves the pager to item 1. Together these pin the mapping of every renamed constant that users can see.